The event status refresh job fails when the event provider reports closed events during the run, because the SEvent objects can't be ordered against each other. The job also keeps receiving closed-event notifications after it finishes. Closed events reported mid-run should be collected reliably, and a finished job should stop getting notifications.

Right now m_closedEventsCache is a ConcurrentSkipListSet. That set uses natural ordering, so every SEvent put into it must be mutually comparable, and the field's own comment says as much. SEvents are not comparable, so the first insert from the listener thread will probably throw a ClassCastException. I want the cache to stay concurrent, because the listener thread fills it while run() reads it. I also want it to be a set, since SEvents compare equal by ID and the same close should not be counted twice. ConcurrentHashMap.newKeySet() fits: it is a set, it is safe for concurrent use, and it relies on equals/hashCode instead of ordering. I still need to confirm that SEvent's hashCode agrees with its ID-based equals.

The second issue is that the job registers itself as an ISEventUpdateListener and never unregisters. After isFinished becomes true it still collects events and stays reachable from the provider. So the finally block should call unregisterSEventUpdateLitener(this); that is the provider's spelling of the name, so I use it as it is. A test should insert two distinct non-comparable SEvents without an exception, check that a duplicate by ID is stored once, and check that no listener remains on the provider after run() returns, even when run() throws.